After a Wi-Fi order is created, the presenter hands the order data to an activity callback named buildItems, which hides what the call is for. The callback should read clearly as "order created", and cancelling from the Wi-Fi show screen should go through the same order API call the sale and order screens use.

Right now createWifiOrder subscribes to api.addWifiOrder and, when the response code is 0, passes res.data to activity.buildItems. Other codes return early. The Javadoc repeats the buildItems name. That name describes how the activity happens to react, not the event it is told about, so I am renaming the callback to onOrderCreated. The Javadoc has to change with it, and the activity's method must be renamed in the same step, or this will not compile. The rule that only code 0 reaches the callback stays as it is.

cancelWifiOrder currently calls api.cancelWifiOrder. WifiSalePresenter and WifiOrderPresenter are moving to api.confirmWifiOrder for their cancel flow, so this presenter should match. I still need to check that this API method really does the cancellation the backend expects, and that the success path still ends in showOrderSuccess. A test should pin three things: a code-0 create delivers the data to the renamed callback, a non-zero create does not, and cancel calls the expected API method.